AppComponentImpl declares seven final fields for its modules, the database, the Application and the current-activity provider, but nothing ever assigns them. The class cannot compile, so the component cannot be built. It needs a way to be created with those dependencies stored.

Right now AppComponentImpl declares final fields for appModule, dataModule, networkModule2, application, navigationModule, database and cognitoModule, and no constructor sets them. Java rejects final fields that are never definitely assigned, so the class cannot compile and none of the providers, such as annotationRepositoryProvider or viewModelFactoryProvider, can be wired. Some names do not match their types. dataModule holds an AnnotationNavigation, navigationModule holds an AppModule and cognitoModule holds a CurrentActivityProvider. The reason for this is unclear, but I keep each field's declared type so that existing uses still resolve.

I am adding a private constructor that takes all seven values and assigns each field from its parameter. I make it private because the component is probably meant to be created only through its own builder or factory. I still need to check that caller and confirm it passes arguments in this parameter order. All the arguments have distinct types, so an order mistake would be a compile error, not a silent swap. The constructor does no null checks, so any null rejection has to happen before it is called. The other AppComponentImpl variants get matching constructors. A test should build the component and check that the providers it exposes use the supplied module and database instances.